The WebView bridge that answers H5 requests sometimes calls the wrong JavaScript callback. When a page fires several native requests close together, a success or error result can be sent to the callback named by a later request instead of its own, so the page gets mismatched data or a stray error. Each result should reach the callback that its own request supplied. The WebView should also stop allowing all mixed content and use the more restrictive compatibility behaviour.

Right now the async success and error callbacks both write `bean.getResponse()` into the shared `name` field and then post a `Message` to the handler. `handleMessage` later builds the `javascript:` call from that field. So when two requests overlap, the second callback can overwrite `name` before the first message is handled. The first result then goes to the second request's JS function. The field is shared state that is read later, on the handler's thread, which is where the race comes from.

The simplest fix that follows the existing Message flow is to carry the callback name inside each message. I put it in `message.getData()` under a "name" key for both `ANDROIDH5_SUCCENT` and `ANDROIDH5_ERROR`, and read it back in the handler. That ties each result to its own request. I leave the `name` field assignment alone, since other code may still read it; that needs a check. I'm not moving away from the handler, because `loadUrl` has to run on the UI thread. In the same pass I change the mixed-content mode from always-allow to `MIXED_CONTENT_COMPATIBILITY_MODE`, as the task asks. A test should fire two overlapping requests with different response names and check that each JS callback gets exactly its own payload or error.